FolderLoader's release() currently does nothing, so every jar opened in the folder during init keeps its file handle open after the loader is released. That leaks handles and can keep the jar files locked. Releasing the loader should close those jars and leave it empty. Jars should also be opened by absolute path.

Right now init walks the folder's children and adds a new JarFile for each one to this.jars. Any IOException is wrapped in a LoadingException. release() is empty, and its Javadoc says outright that the handles stay open. So every init/release cycle leaves one open JarFile per child. On some platforms that also probably stops the files from being replaced or deleted. The fix is for release() to close each jar and then clear the list, so the loader is left holding no stale handles. I'll also update the Javadoc to match.

If one close() throws an IOException, I don't want to abort, because the remaining jars would stay open. So I'll swallow the exception per jar and keep going. It's probably fine not to surface it, since release is cleanup. While I'm in init, I'll open each jar with file.getAbsoluteFile() so the handle doesn't depend on the working directory. A test should call init, then release, and check two things: the jars list is empty, and the underlying files are no longer held open.